When a patient logs in or resends an OTP, the app prints the full server reply to standard output, and that reply includes the OTP value. Anyone who can read device or test logs can therefore see a valid login code. Log lines should keep the reply but never show the OTP's value.

In LoginPasswordOTP, the background task calls service.mobisoap and then prints "result------------>" with the raw reply. onPostExecute prints "result" with the same string. Patient_Login replies are JSON that carry an "OTP" field, so the code ends up in the log twice. SoapService itself also prints the response, and it echoes the request. LoginPage and MyProfile use the same pattern for Patient_Login. I want one helper on SoapService that blanks the OTP value in a reply so every caller masks it the same way. I would rather not drop the log lines, because the rest of the reply is still useful for debugging. The helper has to return null for a null reply, since both call sites print before checking for null. It also has to handle the value whether or not it is quoted. I also need to check the doctor login request log, which echoes the password.

For tests, I capture System.out during the patient login and the resend flows. The test then asserts that the text "OTP":" followed by the stored OTP never appears in the log. A similar assertion for the doctor flow checks that the password is absent from the log.